Several names in the statistics reporting code say something other than what they hold. This makes the purchase and OAID reporting hard to read and easy to misuse. In the purchase-report entry point, the parameters called "money" and "orderId" actually carry a pay type and a currency amount. The pay-check helper calls its pay type an "id". The flag behind "isRepairAllZeroOaid" is named as if it meant "header ready". The flush-loop limit is named as a number of seconds, but it counts loop iterations. I want names that match their meaning, with no change in behaviour.

In `SdkStatisticManager.reportPurchase`, the first argument goes through to `ToutiaoReporter`, `GdtStatistic` and `BaiduStatistic` as if it were `money`, and the third as `orderId`. As I understand the values, the first is a pay type and the third is a currency amount. `isReportablePay` checks its `id` against 99997–99999, and that value is also a pay type. In `ToutiaoReporter`, `headerReady` is set from `oaidReal.contains("00000000")`, so it marks a header OAID that looks all-zero, not readiness. The config JSON even stores it under `isRepairAllZeroOaid`. `flushIntervalSec` needs a comment to explain that it counts iterations, not seconds. That comment is a sign the name itself is wrong.

I'm doing pure renames: `payType` and `currencyAmount` for the purchase parameters, `payType` in `isReportablePay` and its Javadoc, `headerOaidAllZero`, and `maxFlushCount` with `getMaxFlushCount`. The loop's Javadoc will refer to the new name. The explanatory comment can go, because the name now says what the comment said. I'm not reordering arguments or touching the substring check or the `>=` stop condition. Those stay exactly as they are, so the loop still breaks once the incremented count reaches 3600. The renames are meant to be behaviour-neutral.

The renamed items are public static fields and methods, so every other reference to `headerReady`, `flushIntervalSec` or `getFlushInterval` has to be updated, and the compiler will flag any I miss. The parameter names on the downstream `reportPurchase` methods in the three reporters probably still say money/orderId and need a look too. Callers of `SdkStatisticManager.reportPurchase` pass arguments by position, so their argument order is unaffected. A test should pin that the arguments reach each reporter in the same positions. It should also check that `isReportablePay` still rejects zero amounts and the 9999x pay types, and that `isRepairAllZeroOaid` is 1 when the header OAID contains eight zeros.